Several of the entity hook overrides in this class, and in the similar mob classes beside it, do their work and then compute the entity's integer coordinates, an entity reference, or the held item stack into locals that nothing reads. addFuel likewise stores 0 in a temporary only to return it. This dead code clutters the classes and produces unused-variable warnings. It also makes readers think the hooks do something beyond calling super. The goal is cleaner code with exactly the same behaviour.

Each overridden hook here calls the super method first. That covers func_70077_a, func_180430_e, func_70645_a, func_184645_a, func_70074_a and func_70030_z. After the call, each hook casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z. Most also bind `Entity entity = this`. func_184645_a also reads the held stack through entity.func_184586_b(hand). None of these locals is ever used. The void hooks simply end, and func_184645_a returns retval from super. addFuel assigns 0 to ret and returns it.

The plan is to delete those locals and leave only the super call, plus the retval return where one exists. addFuel returns 0 directly. I could instead keep the locals as scaffolding for future logic, but that only keeps the warnings and the false impression. If a hook ever needs coordinates, they are easy to add back. The reads I'm dropping are field loads and a casting-free getter call on the player. I expect func_184586_b to be a plain accessor with no side effects, so removing it should not change behaviour, but that is worth a quick confirmation.

The other mob classes, such as snake, mouse, spiderting and floodevil, carry the same pattern. I'll clean them the same way so they stay consistent. That includes stray empty statements and empty blocks, and a render method that builds its ResourceLocation through a temporary. There is no logic to test beyond confirming that the project still compiles and the entities still spawn and behave as before. Return values from func_184645_a and func_70097_a must still pass super's result through unchanged.